The view-binding class for the home fragment names its local view variables view2, view3, view4 and view5. Anyone reading or editing the binding for the more-product label, the pretrial card, the piece label or the create-customer label has to trace each number back to its resource id to know which view it holds. This gets in the way when a field or click handler is added or moved. Each local should be named after the view it binds, so the code reads at a glance. Behaviour must stay exactly the same: same lookups, same field assignments, same click handling.

In the constructor, each clickable view is found with Utils.findRequiredView under a resource id: more_product_tv, pretrial, piece_tv and create_customer_tv. The view goes into a numbered local. Where there is a field, it is cast into that field on the target. It is also saved in a member such as moreProductView or pretrialView, and a DebouncingOnClickListener forwards clicks to target.OnClick. The code works. The only problem is that the names view2 through view5 say nothing about what they hold, so a reader has to match each one to the id on its line.

My plan is to rename each local after its view: moreProduct, pretrial, piece and createCustomer. These stay separate from the member fields that end in View and from the target fields that end in Tv. I thought about dropping the locals and assigning straight to the members, such as this.moreProductView. That would change the structure of every block, and the cast into the target field would then read from the member, which is noisier. A local that is only renamed keeps the same shape as the other bindings in the constructor.

I need to watch scope. The local pretrial has the same name as target.pretrial, but that field is always reached through target, so nothing is shadowed. Each anonymous listener uses only target and its clicked parameter, never the local, so the rename does not reach inside the listeners. The string messages passed to findRequiredView and castView, such as "field 'moreProductTv' and method 'OnClick'", stay exactly as they are because they describe fields and methods, not locals. The comment about piece_tv and create_customer_tv having no field stays true. Anything earlier in the constructor, for example a view1 that the more-product block follows, is probably worth checking so the naming matches. unbind probably uses only the member fields, but I will confirm that it never refers to the old local names.

No other file has to change. A test should check that, after binding, moreProductTv and pretrial are filled from the right ids, that pretrialLine is bound, and that a click on each of the four views reaches OnClick with that view. It should also check that unbind still detaches the listeners and clears the members.